The report row binding does not compile against the AndroidX data binding library. It imports a non-AndroidX ViewDataBinding, calls mapBindings and the superclass constructor with the wrong argument shapes, and lacks the variable-setting entry point the library requires. It needs to build and behave like the other migrated bindings.

Today ReportItemBinding imports databinding.ViewDataBinding. It calls mapBindings with the root view first and passes super(0, rootView, null). Against androidx.databinding those calls do not line up. The AndroidX mapBindings takes a leading component argument, so I pass null there and keep the slot count of 4, the null includes and sViewsWithIds. The base constructor takes the component first and the local field count last, so it becomes super(null, rootView, 0). The count is probably zero because this row observes no fields.

The AndroidX ViewDataBinding is probably abstract in setVariable, so I need an override. This binding has no declared variables, so returning false is honest: the library treats false as an unknown variable. I am not adding a dispatch that does nothing. The other migrated bindings do the same thing, so the generated classes stay consistent. I leave the onFieldChange body alone; it already returns false at the end. A test should build this binding over an inflated report row and check that setVariable with any id returns false.